The picture browser often opens empty with the "图片不存在！" toast. Callers such as the signature-image click on the finished-distribution screen now put the picture list in the application's temp data under "ImageUrl", but the browser still reads it from its own data cache. Images whose URL uses https:// are also treated as local paths instead of being fetched. A starting index beyond the list should not break the screen. The browser should show whatever list the caller handed over, load both http and https images from the network, and start on a valid page.

Today onCreate casts dataCache.get("ImageUrl") to a List of PictureInfo. Callers have moved to application.putTempData("ImageUrl", list), so that lookup probably returns null and the screen only toasts. The fix is to read application.getTempData("ImageUrl"), the same store the callers write to. Keeping a private cache in step with it would leave two sources of truth. Every other caller that opens this screen still needs a look, to confirm it also uses putTempData.

In the pager adapter, a URL-mode picture goes to loadImageWithFallback with "?p=0" appended only when the URL contains "http://". Anything else falls through to loadImageFromPath. I widen the check to accept "https://" as well and leave the local-path branch alone. Once imageCount is known, I clamp currentIndex to the range 0 to imageCount - 1. For an empty list, Math.min gives -1 and Math.max lifts it back to 0. updateNavigation already does nothing when imageCount is 0, so that case stays harmless.

Page changes are handled by a listener class in the same package. It sets activity.currentIndex and calls updateNavigation, so I drop private from updateNavigation. The click listener's class is now VisibilityToggleListener, and pageClickListener has to construct that. Tests should cover these cases: a list stored in temp data shows up; an https URL goes through the network loader with "?p=0"; an out-of-range starting index lands on the last page; an empty list leaves the arrows unchanged; selecting a page updates currentIndex and the description.